The test code repeats the same recursive "find the first view of some type in a view tree" walk in more than one place. The settings logging fragment test has its own EditText finder, and the React host has its own pager finder. The duplication is meant to go: one shared way to look up a typed view inside a tree, so tests and host code stop carrying near-identical copies.

Today SettingsLoggingFragmentTest declares a private extension, View.editText(), which returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first match. ReactHost.page has a local pager(view) function with exactly the same shape, only for ViewPager. The two differ only in the target type, so I want one generic helper that takes a Class<T> and casts with isInstance/cast. Taking a Class rather than a reified inline parameter keeps the recursion simple, since reified functions cannot call themselves recursively.

I'll put it next to ReactHost as an internal top-level function, firstDescendant, in the host package. The test imports it from com.ixvotro.dicemobile.host, which works as long as the test sits in the same module; that still needs a check. The semantics have to stay the same: the root itself counts, the search is depth-first pre-order, and it returns null when nothing matches. After this the test's View and ViewGroup imports are no longer used and can go. The existing remote-log dialog test already checks the behaviour: it types "4321" into the dialog's EditText and waits for remoteLogzId to be set. The ReactHost page command should still turn the pager as before.